The parameter of finishTimeout is called "side", which misleads readers: the value 1 means the call came from Bluetooth, not from a scoring side. The name and its doc comment should say what the argument really means, so nobody passes a side number by mistake.

Right now finishTimeout(int side) cancels cdt, clears the timeout flag through changeTimeoutFlg(false) and sounds longBuzzerSound2(). It does that unless the argument is 1 and startTimeoutFlg is false. So a value of 1 is a guarded call that only ends a timeout if one is running. Any other value ends it unconditionally, and the comment says clickTimeout passes 0. The word "side" reads like a fencer or team side, but the guard really separates a Bluetooth-triggered call, which may arrive when no timeout is active, from a UI call, where cdt is known to exist. I'm renaming the parameter to "bluetooth" and rewording the comment to match. The logic stays the same.

I could switch the parameter to a boolean. That would change the signature, though, and I'd have to update every caller, which probably includes the Bluetooth handler. Keeping the int keeps this a pure rename. Callers pass values by position, so nothing else needs to change. I'll still check the callers to confirm that 1 is only passed from the Bluetooth path. A test would pin down two things. A call with 1 when startTimeoutFlg is false does nothing. A call with 0 always cancels the timer and sounds the buzzer.